On the pick question screen, every question type currently ends up with the department list attached to the shared user list and with the department selection deciding what is visible at startup. Pick-user and pick-location questions should show their own list and visibility state instead.

Right now the setup in PickQuestionFragment calls updateUserView, updateLocationView and updateDepartmentView one after another. Each one sets rvUserList's adapter and the shared visibilities, so whichever runs last wins, and that is always the department one. A user or location question therefore starts with the department adapter and department-driven visibility. Reordering the calls would only move the problem to another type. The fix is to branch on viewModel.getQuestion().getType(): PICK_USER gets updateUserView, PICK_LOCATION gets updateLocationView, and any other type falls back to updateDepartmentView, which keeps today's behaviour for department questions.

I still need to check whether other places, such as listeners or observers, call these update methods regardless of type and would overwrite the adapter later. A test should open the fragment once for each type and check that rvUserList holds the matching adapter and shows the matching visibilities.